A JpegImage built from a raw InputStream with a given width and height paints correctly only the first time. The stream gets used up by the first decode, so every later paint or bitmap request draws nothing useful. The image should paint the same way every time it is drawn, because a page is redrawn on every zoom, scroll or refresh.

The stream-based constructor of JpegImage stores the InputStream it is given as is. Both decode paths read that field directly: the painter path passes it to JPEGDecoder.decodeAndPaintRGB, and the bitmap path passes it to BitmapFactory.decodeStream. Each of these reads the stream to its end. Nothing rewinds it, so the second paint starts at EOF and finds no JPEG data. A caller's stream may not support mark or reset, and I can't count on it. So I read all the bytes once in the constructor, keep them in a ByteArrayInputStream, and call reset() before each decode. With no mark set, reset() goes back to position 0. Narrowing the field's type to ByteArrayInputStream makes the rewind guarantee explicit. If reading fails in the constructor, I wrap the IOException in a PDFException, which the constructor already declares.

The PdfStream constructor path still needs a look to see whether it ever sets this field. The bitmap path checks stream for null before decoding, so leaving it null there stays harmless. The test builds a red 16×16 JPEG, wraps it in a JpegImage, paints it twice into fresh bitmaps, and checks that the centre pixel is red within a tolerance on both passes. The second pass is the one that would fail without the rewind.